The HTTP client setup in CigarApp uses an opaquely named interceptor type, h4.b_2, as its second interceptor. Nobody can easily tell what it is or what it does. It should be the standard OkHttp logging interceptor, so the network stack is readable and maintainable with ordinary library types.

In CigarApp the OkHttpClient is built with a cookie jar, a cache directory, a 15-second connect timeout and an interceptor held in secondInterceptor. That interceptor is built from h4.b_2, a name that says nothing about its purpose. From where it sits in the client builder it probably does request/response logging. I want a clearly named library class here, so I'll use okhttp3.logging.HttpLoggingInterceptor and import it. The project may need the okhttp logging-interceptor dependency declared, so the build file still needs a look. I'll keep this the same kind of cleanup as replacing the KotlinUtils.nullable helper with BuiltinSerializersKt.getNullable in the serializers.

One edge case: the default HttpLoggingInterceptor logs at level NONE. I need to check how secondInterceptor is set up and added further down. If the old type had a level or logger configured, I have to carry that over with the library's own setLevel. Otherwise logging behaviour could silently change. A test should confirm the client still builds, has this interceptor in its chain, and keeps the 15-second connect timeout.